The pull-to-refresh spinner in the MIT container controller hangs on to a static refresh-layout reference, so a destroyed controller keeps its view alive. When two controllers overlap, the delayed "refresh over" call can close the wrong controller's spinner. Each controller should close only its own spinner, and destroying a controller should stop it from keeping its refresh layout alive.

Right now the controller writes its layout into the public static mRefreshWebView. The refresh listener then reads that static twice. Once it calls postDelayed for 2000 ms, and again inside the runnable, where it calls refreshOver(null). If a second controller is built in the meantime, the static points at that controller's layout, so the first controller's spinner never closes and the second one closes early. onDestroy only calls handleDestroy on appView and never clears the static, so a destroyed controller's layout, and with it the web view and activity, stays reachable. I'll keep a per-instance field holding the layout this controller created, and have the listener post to it and close it. Inside the runnable I'll add a null check, because onDestroy may clear the field before the 2000 ms pass.

I can't just drop the static, because other code probably reads mRefreshWebView, and that still needs a look. So in onDestroy I clear the static only if it still points at this controller's layout. That way a newer controller's reference survives. Then I clear the instance field. The doc comment on onDestroy needs updating too. A test should cover destroying a controller while its delayed close is still pending, which should not crash. It should also check that the static survives when an older controller is destroyed after a newer one was built, and that refreshing on one controller closes only its own spinner.